The work order printer no longer builds. The shared reporting library and the Comuna data class have switched their remaining English names to Spanish ones: the print entry point, the subtotal row section, several table and column members, and the comuna name and city fields. Quote, invoice and consumption-voucher printing are being moved over to the new names, and the work order printer has to follow. Its printed output must stay exactly as it is: same fonts, subtotal labels and amounts, column widths, description wrapping and comuna/city text. Only the names it uses should change.

The work order printer imports `reutil.ReportPrinter` and `reutil.TotalRow`. It sends documents out through `ReportPrinter.printWithTags` when tag values are in play and through `ReportPrinter.print` otherwise. Its client and header tables get their font from `setFont`. The product table widens column 8 with `setColumnWidth(8, data.getPC(7).width)` so the discount lines up under the unit price. Description wrapping is set on the column's `wrap` flag, and the table block is placed with `setLeft(cell.iniX)`. Each subtotal is a `TotalRow` built with `setLabel`, `amount` and `setFont`. The comuna lookup reads `comunaInstance.name` and `comunaInstance.cityId`.

None of those names exist any more. The library now calls them `Imprimidor`, `SeccionDocTotal`, `setFuenteDetalles`, `setAnchoCol`, `ancho`, `multiLinea`, `calcPosis`, `setTexto`, `total` and `setFuenteTexto`, and Comuna exposes `nombre` and `idCiudad`. The other printers show the same mapping. Quote printing moves to `setAnchoCol`/`ancho`, `calcPosis` and `Imprimidor`. Invoice printing uses `setFuenteDetalles` for its header tables. The voucher printer uses `multiLinea`, `titulo` and `calcPosis`. So this file is just one more caller that must be brought in line before the build passes.

I am going with a straight rename at each call site. I am not adding a compatibility layer such as deprecated English aliases in reutil or a local wrapper class. The library has clearly committed to the Spanish vocabulary, and sibling files are being converted the same way. Keeping aliases would leave two names for everything, and this file would be the odd one out. Nothing here needs new logic. The surrounding calls keep their current names: `setColumns`, `agregarCeldaEnNegrita`, `incY`, `rightAligned`, `getNCol`, `getPC` and the `highlight` field.

The spot I want to check is `calcPosis` as the replacement for `setLeft`. The name suggests it computes column positions from a left edge, not just storing it. The voucher and quote printers use it in the same place with the cell's `iniX`, so it is probably the intended equivalent, but I still need to confirm it doesn't expect column widths already fixed in a different order. The same question applies to `setFuenteDetalles` against the old `setFont` on tables. It should cover the body cells, and the bold cells set with `agregarCeldaEnNegrita` should keep deriving from it. For the total row, `setFuenteTexto` must still style the label and the amount together the way `setFont` did. Otherwise subtotals could render with mixed fonts. The comuna branch still runs only for a positive `comunaId`, so the empty defaults are unaffected.

Beyond this file, anything else that reads `Comuna.name`/`cityId` or uses the old reutil names has to move too. That includes other printers and probably some customer screens, so I should search the project for leftover references rather than trust the compiler alone. Fully qualified uses like `reutil.ReportPrinter.print` don't go through imports and are easy to miss.

For testing, the first gate is a clean compile. Past that, I want a printed or previewed work order compared against one from before the rename. It should have services, parts and supplies, at least one discounted line, wrapping turned on, and a customer with a comuna. The checks are that the three subtotal labels and their amounts are right-aligned in bold, that the discount column is exactly as wide as column 7, that descriptions wrap only when `wrapDescription` is 1, and that comuna and city come out filled. Both print paths, with tags and without, should still open the right dialog and title.